Many Robolectric tests fake a logged-in user by writing the "LoginInfo" shared preferences themselves: the phone number under "PhoneNo" and the "Status" flag set to true. This two-line incantation is copied into MyPackageActivityTest and many other test classes. If LoginActivity ever changes what it saves, each copy has to be found and fixed. The tests should be able to log in as a given phone number in a single, shared, readable step.

In MyPackageActivityTest, both tests, the waiting/on-the-way pages test and the picked-up-record deletion test, start by getting RuntimeEnvironment's application, opening the "LoginInfo" preferences in Activity.MODE_PRIVATE, and committing PhoneNo "13800000001" with Status true. The same block shows up in MineFragmentTest, LatelyOrderActivityTest, AddressManageTest, CarShopsTest, CarOrdersTest, EstateFeeTest, HomeFragmentTest, LotteryActivityTest and EstateScreensTest. Some of these already wrap it in a private helper such as logInAs or main. That is the hint that it belongs in a shared place.

The Screens class already holds the tests' common user actions, such as idle, waitFor and follow, so I'll put a static logIn(phone) there. It writes exactly the same keys and values and uses commit, so the preferences are saved before the activity is built. It uses Context.MODE_PRIVATE, the same constant that Activity inherits, so behaviour does not change. Each test calls it with its phone number. Where a local helper like logInAs or main exists, it now delegates, and the call sites stay as they are.

Afterwards the RuntimeEnvironment import is unused in MyPackageActivityTest, and so is android.app.Activity, so both imports go. In the other files I drop RuntimeEnvironment where it is no longer used and keep Activity wherever it is still referenced elsewhere in the file. No new test is needed. The existing tests still have to pass, and that shows the helper leaves the same login state the inline block did.